In the week-check helper in Utilities, the locals `weekNumber` and `weekNumber1` don't say which is the current week and which is the date under test. That makes the comparison easy to misread or break. Rename them to state their roles, with no change in behaviour.

Right now the function builds `currentWeek` from `Calendar.getInstance()` and sets its day of week to Monday. It reads that week number into `weekNumber` and the passed-in `calendar`'s week number into `weekNumber1`. It then returns true only if those week numbers match, the years match, and the day of year matches. The names hide which value belongs to which calendar, and the trailing "1" hints at a copy rather than a different role. I'm renaming them to `currentWeekNumber` and `dateWeekNumber`, because that pairing matches the `currentWeek` and `calendar` objects they come from.

This is a pure rename. The return expression keeps the same three comparisons in the same order, so results don't change. The day-of-year check means the function effectively asks whether the date is this week's Monday, which the name may not suggest. I'm leaving that logic alone here. The names are local, so nothing outside the function needs to change. Existing tests, if any, should pass unchanged.